In the image selection grid, tapping an image's cancel button can remove the wrong image or run past the end of the list. This happens when the tap lands after the list has changed but before the rows are rebound. Each tap should remove the image the user actually tapped, and nothing else.

Today onBindViewHolder captures `position` when the row is bound, and the cancel button's listener calls removeClickedItem with that captured index. The code relies on every add or remove going through updateItems, which calls notifyDataSetChanged so that every row is rebound. That is only true after the next layout pass. If a second tap lands in the gap, the listener still holds the old index. It then removes whichever item has shifted into that slot, or an index that no longer exists.

I'll make the holder parameter final and have the listener read holder.getAdapterPosition() at the moment of the tap. After notifyDataSetChanged and before the rebind, that call returns RecyclerView.NO_POSITION, so in that case I ignore the tap rather than guess. Rebinding on each change alone would not help, because the gap is still there. The other adapters with the same pattern, the merge list and the sticker picker, get the same treatment. A test should tap cancel twice quickly and check that exactly one item is removed, and that it is the right one.